The caption editor's sub-animation and font downloads are built on HTTP request and progress types with unclear single-letter names. They are hard to read and do not line up with the OkGo library that the rest of the app is moving to. Other screens (gift effects, sprouts, skill voice) are being switched to OkGo at the same time. This screen needs the same treatment so the project builds against one HTTP client. Downloads must behave exactly as before: badge state, adapter refresh and error logging on failure.

In this file, two places start a download: the sub-animation list, which saves into MyApplication.subAnimDir, and the font list, which saves into MyApplication.fontDir. Both pass the resource link and a GET request to the com.e.b.a_2 download wrapper. Today that request comes from com.e.a.a_2.a(url). The listeners, SubAnimDownloadListener and FontDownloadListener, take a com.e.a.j.c_2 progress object in their start, progress, error and finish callbacks. On error they read the exception from a field called q. Those names say nothing about what they are, and they belong to the client the other files are dropping in favour of OkGo.

The request should come from OkGo.get(resLink), and every callback should take com.lzy.okgo.model.Progress. On that type, the error is the exception field, so the error handlers print progress.exception instead of progress.q. I am keeping the com.e.b.a_2 wrapper and its chained a()/a(dir)/b(name)/a(listener)/b() calls as they are, because the adapters and activities being changed alongside do the same. I could wrap the request creation in a small helper shared with those files. That would pull this file away from the direct, matching replacement done everywhere else, so I am not doing it. The wrapper still has to be checked: it must accept an OkGo request and call its listener with OkGo's Progress. Otherwise these overrides will no longer match the listener interface.

Behaviour in the listener bodies should not change. On error, the sub-animation listener sets propertyResources.get(position - 1) back to 0 and notifies propertyAdapter at position. The font listener does the same with fontResources and faceAdapter. The finish handlers keep their position - 1 lookup. The sub-animation finish handler keeps its position >= 1 guard, and the font finish handler still has no guard. File names are still taken from the link after subAnimFileDirPre, and only when that prefix is found. The start and progress callbacks stay as logging only.

One thing needs watching. The error path calls printStackTrace on the exception field without a null check, just as it did on q. Whether OkGo always fills that field before it reports an error is something I should confirm in the library. I am not changing that handling in this pass.

Other code has to move with this file. SproutAdapter, AllocatingRandomActivity, MateActivity, ChatActivity and GiftDialog change in the same way. SkillDetailDialog needs more: it swaps the cancel-all call for OkGo.getInstance().cancelAll(), and its voice download becomes a GetRequest with a tag and a FileCallback using downloadProgress and onSuccess. Those files only make sense together, because the old and new listener types cannot both satisfy the wrapper's interface. The build configuration probably has to declare the OkGo dependency as well. That still needs a look.

A test should confirm that both listeners compile against the wrapper's listener type. It should also drive the error callback with a Progress carrying an exception, then check two things: the entry at position - 1 goes back to 0, and the matching adapter item at position is refreshed. On finish, a sub-animation item at position 0 should leave the lists untouched. A font or sub-animation download should write its file into fontDir or subAnimDir under the name cut from the link.